Several fields on the game's sprites have names that do not say what they hold. `facing` is really a sprite's hit points: the boss starts at 6, walkers die at 0, and the player resets to 5. `timer2` is an enemy's wait timer, and `harmless` actually marks an enemy that cannot be stomped. Landing on such an enemy hurts the player. Code and tests that read these fields are misleading, and the `harmless` name in particular suggests the opposite of its behaviour. The fields should be renamed so their names match their meaning, with behaviour left unchanged.

Right now `facing` is used purely as a health counter. The boss constructor sets it to 6. `resetLevel` sets the player to 5. `handleCollision` skips walkers with `facing <= 0`, and `clearPending` turns a -1 left by a finished popup into -2. `timer2` on `Enemy` is paused and resumed alongside `timer` and the animator timer in the level pause and resume paths, and its comment says null means no wait is running. `harmless` is checked in the stomp branch of `handleCollision`: when it is set, the stomp is skipped and the player is hurt. The stomp itself calls `tick()`, which takes a hit despite its generic name. I'll rename these to `health`, `waitTimer`, `invulnerable` and `takeHit`. While touching `Enemy`, `visible2` becomes `shown`.

I'm doing a straight rename rather than adding accessors or a separate health field. Every reader already treats the value as health, so a second field would only invite drift. The negative sentinels -1 and -2 keep the same meaning under the new name. The comments that mention "facing" also need rewording, for example the `handleCollision` and `clearPending` javadoc. The declarations must change together with every use: the player and enemy constructors, the collision code, pause and resume, and probably more places elsewhere (`WalkingEnemy`, `Player`, wherever `tick` is declared). I still need to search the project for remaining uses so nothing silently keeps the old meaning.

The tests need the same rename but no new expectations. The stage test should still see the boss's `waitTimer` null while the 2000 ms pause timer runs and non-null after it ends. The boss should still count down from 6 to 0 over six stomps. The invulnerable stage-2 jumper (type 12) should still cost the player one point, from 5 to 4, and keep its own health at 1. A walker dropped into the lava should still reach 0. The enemies test should still check the grace-time and projectile health values.